The user-authentication screen still reads the signed-in user through an older UserManager accessor (getUser). Other screens already use getUserInfo. Both the locally saved draft key ("<userId>-AutUserInfo") and the uploaded file path should use the same current-user id, so this screen stays consistent with the rest of the app.

The screen uses the current user's id in two places. The first is when saving the form draft to DiskCache under the id followed by "-AutUserInfo" before calling cancelAndFinish. The second is when building the upload filename under "media-bucket/". Both get the id through UserManager.getInstance().getUser(). Related screens such as OrgAuthActivity, ChangeAccountActivity and UInfoAdapter are moving to getUserInfo(). The session's current user is also set through setUserInfo on account switch. Leaving getUser here risks this screen reading a different or stale object, or the call no longer compiling.

I am swapping both calls to getUserInfo().getId() rather than adding a shim that keeps getUser. One accessor for the current user is simpler. Whether a getUser method still remains on UserManager needs a look. The key format and path layout stay the same, so existing drafts should still be found, as long as the id itself doesn't change. A test should check that after switching accounts the draft key and the upload path carry the newly selected user's id.